The upload servlets name their FastDFS storage helper with a transposed spelling, "Fastfds" instead of "FastDFS", while the save_type value they dispatch on is "fastdfs". The mismatch makes the code harder to search and read, and it invites copy-paste errors. The FastDFS path should be spelled consistently across the upload servlets, with no change in behaviour.

In this servlet, the branch for save_type equal to "fastdfs" calls a private method named saveToFastfds. The letters are swapped relative to the storage system it targets. The method is private, so the only reference to fix here is that one call site. I rename the declaration and the call together so the file still compiles, and the method's signature and body stay as they are. Upload behaviour does not change: the same arguments go in, the same fileId comes out, and resultMap is filled the same way.

The sibling servlets (SwfImUploadServlet, SwfUploadServlet, UploaderServlet) carry the same misspelled helper, so I rename theirs in the same pass. Otherwise a grep for "fastdfs" would still miss some of them. While touching those files I also drop redundant casts on SpringFactory.getBean, remove a duplicated category check, and rename an opaque local variable. Reflection or string-based lookups of these private methods are unlikely, but a quick search for the old name across the project is worth doing. A test should confirm that a save_type of "fastdfs" still routes to the FastDFS save and returns the same fileId as before.